The payment callbacks in BuyFragment have unclear lambda-style names such as _lambda$stripePay$0$BuyFragment and _lambda$onResume$4$BuyFragment. The listener and authenticator classes that call them are hard to read. Each handler should have a name that says what it does, with behaviour left unchanged.

BuyFragmentAuthenticator's exit case calls this.fragment._lambda$stripePay$0$BuyFragment(str). That method wraps new PayTask(requireActivity()).payV2(orderInfo, true) and returns the resulting map unchecked. The name only says it was the first lambda in stripePay, which tells a reader nothing about the Alipay call. The other handlers have the same problem: the onResume dialog's dismiss, "paid" and "cancel" callbacks, and the pay-method row click from showBuy. I'll rename them to authenticateAlipay, onPayConfirmDismiss, onPayConfirmDone, onPayConfirmCancel and onPayMethodClick. I'll keep their signatures and bodies exactly as they are, and keep onPayConfirmCancel static.

This is a pure rename, so every caller has to move with it in the same change. That means the authenticator and the dismiss, dialog-click, static-click and item-click listeners. The comments in BuyFragment that mention the old names, on isJumpPay and near setItemClickListener, need updating too. Anything else that still references the old names, such as reflection, proguard rules or tests, probably needs a search. A test can check that each listener still reaches its handler with the same arguments.